On the personal minimums screen, clearing a field or leaving a half-typed entry such as "-" or "." and then saving makes the save throw instead of finishing. Such an entry should behave like an out-of-range value: the stored minimum stays as it was, and the other rows still save. Users often clear a field while editing, so saving should never fail on that.

Today saveFlightFields loops over the rows and switches on each key. For VIZ and the other numeric rows it calls Double.parseDouble on the entered text. Out-of-range values are already dropped by the range checks, so the old value is kept. But an empty string, "-" or "." makes parseDouble throw a NumberFormatException, and the existing comment admits that this escapes the method. The save fails partway, and the rows after the bad one are probably never written. I would rather not add a per-case check for empty or unfinished text, since every parse site would need the same guard and some form would still slip through. Instead I will wrap the whole switch for each row in one try and catch NumberFormatException with an empty body. The bad row is skipped exactly like an out-of-range one, and the loop goes on. The VIZ comment needs to say this.

The test should pin down the open bounds for each row. For ceiling, 0 and 25000 are rejected and 24999 is kept. For visibility, 0 and 11 are rejected and 10.5 is kept. For wind, 100 is rejected and 99 is kept. In metres mode (setViz1(1)), 10000 is rejected and 9999 is kept. It should also cover "" and "-" leaving the last stored value, and the IFR alternate rows keeping their stored values.